Several public methods on EBookManager have parameter names that do not match what the underlying book controller actually expects. The page-image, single-page and cover lookups take a second argument named as a book type, but the controller uses that position for the user's login id. The decoded-page hot-area lookup names its arguments as a region and a book category, but they should be the book id and the page id. Callers reading these signatures are likely to pass the wrong values. The signatures should say plainly what each argument is.

Today getEBookPhotos, getEBookPhoto and getEBookCover each take (ebookId, ebookType, callback) and pass ebookType straight through as the second argument to BookController.getEBookPhoto, along with a size string: "medium" for pages and "low" for the cover. getDecodePageHotArea takes (regionId, bookCategory, callback) and forwards both values in order to BookController.getDecodePageHotArea. The wrappers do nothing to those values but pass them on. So the names are the only thing that tells a caller what to supply, and the controller's use of those positions is what they should describe.

The need is that the names are misleading. The second argument to the controller's getEBookPhoto is a login id, not a book type. The two hot-area arguments are a book id and a page id, not a region and a category. I want the wrapper signatures to use loginId, bookId and pageId, and keep the controller calls as they are. I am only renaming parameters. I keep the types, order and forwarding, so the compiled call shape of each method stays the same and no caller breaks at compile time. The other option is to add new methods with the right names and deprecate the old ones. That gains nothing when only names differ, and it would leave two entry points that look different but do the same thing.

The real risk is on the callers' side. Because the types are all String, the compiler cannot catch code that passes a book type where a login id belongs, or a category where a page id belongs. I still need to go through every call site of these four methods and check that the value at each position is the login id, book id or page id. I also want to confirm how the controller treats an empty login id. The early return on an empty ebookId in getEBookPhotos and getEBookCover stays as it is. The Javadoc blocks above these methods name only ebookId and callback, or only callback for the hot-area lookup, so I should update them to describe the renamed parameters.

A test should check that each wrapper forwards its second argument unchanged into the matching controller position, and that the size strings stay "medium" and "low". For the hot-area lookup, it should check that bookId and pageId reach the controller in that order.